In the main video-chat screen, tapping the end button during a connected call does nothing, so the user cannot leave a call and look for someone new. Pressing Back leaves the screen without asking. The address the "no user" fallback videos are streamed from is written out by hand in two places, so it cannot be changed without editing this screen. The end button should hang up and start a fresh search, Back should ask before exiting, and the video address should come from the app's shared API settings.

When `connected` is true, the click handler on the end button has an empty body, so nothing happens. I have it call `disconnectCall()` to tear down the current call, then start `Main_User_Activity` again so the user drops straight into a fresh match. For Back, the screen does not override `onBackPressed`, so the default behaviour applies. There is already a `dialogExit` on this screen, so I override `onBackPressed` to show it rather than building a second prompt. I still need to confirm that `dialogExit` is created in `onCreate` before Back can be pressed. I also call `inihandler()` early in `onCreate`, right after `TAG` is set and before the session and user data load, so its handler is ready before any callbacks or buttons use it. I should check that nothing else already calls it, or the setup would run twice.

In the socket's "no user" branch, the full video address appears twice: once for the `Uri` and once for `mediaPlayer.setDataSource`. The two copies could drift apart. The API package already holds the client setup, so a constant on `Links` there is the natural home. Both calls will build from that constant plus `obj.getString("url")`, which keeps them identical, and the surrounding `JSONException` handling stays as it is.

A test should pin down four things. Tapping end while connected disconnects and relaunches the screen. Tapping it while not connected still does nothing. Back shows the exit dialog instead of closing. The fallback video URI and the media player source are the same string, built from the shared base.